The persons screen's loader feeds the view model's persons into the adapter through unclear helper calls (l2.B_2.i) and an untyped view model reference. It should read plainly: collect the persons paging flow and submit each value, so the persons list loads in a way maintainers can follow.

Right now PersonsLoader.invoke hands fragment.viewModel.persons and an ItemCollector to l2.B_2.i, a helper whose meaning is unclear. ItemCollector still takes a g0.e1_2 value, so the types don't say what flows through. My plan is to collect the flow directly with collectLatest, passing ItemCollector, which will now take PagingData<Person>. I'll read the view model through viewModel.value, cast to PersonsViewModel, and take its persons flow, a Pager flow cached in viewModelScope. collectLatest fits because submitData suspends. With collectLatest, a newer PagingData cancels the previous submission instead of queuing behind it.

I also want a secondary constructor with an extra completion argument, so existing call sites that pass three arguments keep compiling. LoadingStateUpdater gets the same treatment, with first on loadStateFlow. The cast to PersonsViewModel assumes the fragment's lazy view model really is that class; that still needs a look. A test should check that each emitted PagingData reaches adapter.submitData.